The anchor rank fragment's setup methods and config builder now use different names. The PK rank screen still calls the old names, so it no longer builds against the fragment. Update the PK rank screen to the fragment's current API, the same way the regular anchor rank screen has been updated. It must keep the same setup: one enabled rank type, 3, with the same titles, colours, tab item layout, diamond icon and listeners. The history entry logic must stay as it is. The PK leaderboard should open and look exactly as before.

Right now the PK rank activity gets `AnchorRankFragment` from the fragment manager. It sets four colour resources on it directly, then builds an `AnchorRankFragment.RankConfig` with a fluent chain. That chain sets the initial tab index, the top bar off, the titles, the activity as both `RankTabChangeListener` and `RankCallback`, and rank type 3. It also sets selected and unselected tab text colours, the tab item layout, the divider colour, the diamond icon, the item text colour and the enabled tab types, which is a one-element array holding 3. It passes the config in with `setConfig` and calls `hideTabs`, because only one tab exists. The fragment and its builder now expose other names, so every one of these calls has to follow.

I'll do a straight rename that keeps every argument and its order. That makes this screen match `HomeAnchorRankActivity`, which gets the same treatment with rank type 0 and three tabs. I won't add adapter methods on the fragment to keep the old names alive. Both callers are moving together, and parallel names would only spread confusion. The comment near `enableTabIndexes` mentions the rank-type setter, so it gets the new name too.

Several new names don't obviously describe the values passed to them, and that is unclear. `setPendingIndex` receives a colour resource. `setItemLayout` receives a resolved colour. `setTabItemColor` receives a layout id. `setItemContainerColor` receives a drawable id. `setTabSelectedTextColor` receives the rank type 3. I need to read the fragment and confirm that each setter stores the value where the old one did before trusting the mapping. The same goes for `hideTabs` becoming `hideCountdown`: the comment says the countdown is hidden once the config is applied. I should check in the fragment whether the single-tab strip still ends up hidden, since that was the old intent. `setAnimated(false)` likewise needs to match what `setShowTopBar(false)` did.

Other call sites of these fragment methods probably exist and must be renamed as well. A test, or a quick check on a device, should pin down several things for the PK screen. The config carries tab id 3 alone with the given titles. Both listener roles point at the activity. The colour, layout and icon values land on the same visual elements as before. The single tab's strip does not appear. The history-entry check on `DataConfiguration` behaves unchanged.